The memo and comment UI code still sends its commands through the engine's old `dispatch` call. The engine's command entry point is now `execute`. Every memo and comment caller should move to it so the dialogs and editors keep sending their slide-memo and sheet-comment commands.

In this dialog listener, both branches put a `slide_memo_command` code (102 or 101) into a bundle and send `CommandIds.SLIDE_MEMO_COMMAND` through `evEngine.dispatch`. They then clear `commentsLayout` when it is non-null, without looking at any result. The engine's entry point is now `execute`, so these calls have to follow. The same rename applies across the other memo and comment listeners: the click listeners, the text watcher and the delete confirmation. Their bundles and their result checks stay as they are.

I am doing a plain rename at each call site rather than adding a `dispatch` shim on the engine. A shim would keep two names alive for the same call. I still need to confirm that `execute` takes the same command string and bundle, and returns an `ActionResult` whose null and `dispatched` cases mean what they meant before. The callers in `SlideMemoClickListener` and `SheetCommentClickListener` branch on those cases.

A test should pin down that each branch here still sends the right command code and still rebuilds the views afterwards. Any remaining `dispatch` callers elsewhere in the project still need a search.